The Moshi-based Retrofit converter factory is hard to read and maintain. Its class and constructor documentation mention methods "a" and "b", wrappers "s_2", "t_2" and "r_2", and a marker "w_2". None of these names exist in the class, so the comments cannot be checked against the code. The constructor parameter and several locals have unclear names, and there are raw casts that add nothing. I want the documentation to name the real methods, flags and annotation, and the code to read plainly. Nothing about how requests or responses are converted should change.

The factory holds a Moshi instance and three flags: nullSafe, lenient and failOnUnknown. The single-argument constructor sets all three to false. jsonAnnotations filters the method annotations down to those whose own type carries JsonQualifier. It returns the shared empty set when nothing matches and an unmodifiable copy otherwise. responseBodyConverter asks moshi for an adapter, applies the flag wrappers, and then scans the annotations for LenientJson. It builds an AhzyMoshiResponseBodyConverter from the adapter, moshi and that leniency result. The logic is fine. The trouble is that the prose around it uses labels that match nothing in the class. "a" and "b" mean requestBodyConverter and responseBodyConverter. "s_2", "t_2" and "r_2" mean the nullSafe, lenient and failOnUnknown wrappers. "w_2" means JsonQualifier. It is unclear what those labels stood for, and a reader has to guess.

I want a purely textual cleanup, so every edit has to keep behaviour identical. In the Javadoc I replace the labels with the real identifiers. I rename the constructor parameter "temp" to "moshi" and assign it through this.moshi, which removes any ambiguity. In responseBodyConverter I drop the tmpMoshi alias and the requestURLAnnotations alias and use the field and the parameter directly. That is equivalent because neither alias is ever reassigned. I rename jsonBodyConverter to responseBodyConverter so the local says what it is. I considered a wider refactor, such as pulling the LenientJson scan into a helper or making it respect the lenient field. That would change or obscure behaviour, so it is out of scope for this pass. The per-method LenientJson rule and its explanatory comment stay as they are.

The one edit with compile-time risk is removing the raw (Set) casts in jsonAnnotations. Collections.unmodifiableSet(result) and the plain return only type-check if result is already declared as a generic Set whose element type fits the method's return type. I still need to look at how result is declared, probably a Set<Annotation> or a LinkedHashSet. If it turns out to be raw or differently typed, I will fix the declaration rather than keep the casts. Declaration order and the shared empty set must survive either way.

The AsmLogger calls with their class-path strings and the 0/1 markers stay untouched. No other files change alongside this one. Callers of the constructor are unaffected by a parameter rename.

Since nothing observable should change, tests should pin the existing contract. The single-argument constructor leaves all three flags false. jsonAnnotations returns an empty set for no qualifiers, and otherwise a set that rejects additions and keeps declaration order. responseBodyConverter yields an AhzyMoshiResponseBodyConverter whose leniency is on exactly when a LenientJson annotation is present.